The Javadoc on tests in ExerciseActivityTest starts with labels such as "J5:" and "J7:". These point to a numbering scheme that a reader of the code cannot look up. The comments should describe what each test checks in plain words, so they make sense without outside context.

Two test comments in ExerciseActivityTest begin with opaque tags. The one above exerciseScreenRenamesGoesUpAndRemoves starts with "J5:", and the one above stoppedAttemptIsRecordedAndListed starts with "J7:". The rest of each sentence already says what the test covers: title and tabs, rename through Edit, Up to the main screen and removal in the first case, and the feeling prompt with the last comment prefilled and the listed attempt in the second. The prefixes add nothing a reader can use. They probably refer to some list of journeys that is not part of the code, and they will go stale if that list changes.

I'll drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. Rewording the descriptions isn't needed because they are accurate. Other tests and files in the project probably carry the same style of tag, so I should search for similar "J<number>:" prefixes and clean them up consistently. No behaviour changes, so no test needs to pin anything down.